The address window's code uses local names that mislead the reader. Three mouse-click handlers name their event parameter `ae`, which reads like an ActionEvent even though each one receives a MouseEvent. In the add-country, add-province and add-locality paths, an upper-cased copy of the existing names is stored in a variable called `iter`, which suggests an iterator. I want these names to say what the values are, so the duplicate-name checks and the delete handlers are easier to read and maintain. The window's behaviour must stay exactly as it is.

The window has three "delete" labels, one each for localities, provinces and countries. Each one gets a MouseAdapter whose mouseClicked takes a MouseEvent named `ae`. That name is the usual shorthand for an ActionEvent, so anyone skimming the handlers could think they are action listeners. In the three add paths, the code copies the collection from the controller (countries, provinces or localities) into a new ArrayList and upper-cases every entry in place with an index loop. It then calls contains with the upper-cased text from the matching add text field. The copy is named `iter`, but it is a list and never an iterator, and the comment above the country block has to explain what it holds.

There is no functional defect. The cause is naming that no longer matches what the code does. The fix I'm choosing is plain renames: `evt` for the mouse event parameters and `upperCaseNames` for the copied list. `evt` matches the usual short form for a generic event and drops the false ActionEvent hint. `upperCaseNames` says both what the list holds and that it has been transformed. I use the same name in all three add blocks so they stay parallel and can be compared side by side.

I'm deliberately not restructuring the case-insensitive check. One option would be a shared helper that all three blocks call. Another would be to loop with equalsIgnoreCase and skip building a copy. Either one would change more than the naming, and they could treat edge cases differently from the current code. The present code upper-cases with the default locale, fails the cast on any non-String entry, and does not change the controller's collection because it works on a copy. I want to keep all of that exactly as it is, so this change only renames.

The edge cases to watch come from scoping. Each `upperCaseNames` is declared inside its own listener block, just as `iter` was, so three declarations with the same name cannot clash. I need to replace every use inside a block: the declaration, the loop bound, the set/get pair and the contains call. Missing one would leave a reference to `iter` that no longer resolves. The mouse event parameter is probably not used in the handler bodies, since they read selection state through AddressWindow.this, but I'll check each body for any remaining `ae` before compiling. In the same pass I'm renaming `imgThisImg` to `backgroundImage` in the login window, for the same reason.

A compile is the main check here. For behaviour, a test should confirm that adding "spain" when "Spain" already exists still triggers the existing-name branch and does not create a duplicate. The same check should pass for provinces and localities. Clicking a delete label with nothing selected should still do nothing, and clicking with a selection should still show the confirmation options.